The comments in the Realm proxy classes, including the course detail proxy, refer to methods by short names such as c(), t_(), h(), Table.a and RealmObject.c. Those names do not exist in the code next to them, which calls row.getIndex(), RealmObject.isManaged, realm$injectObjectContext(), getPath() and Table.throwDuplicatePrimaryKeyException. Anyone reading a setter or copyOrUpdate has to guess which call a comment means. The comments should name the methods the code really calls, so each explanation can be checked against the line beneath it. No behaviour should change.

In this proxy the code and its comments disagree. setDbRecordCreateTime writes through the row's table using row.getIndex() while the proxy is under construction, but the comment says the key is row.c(). When a RealmList of RealmTrainingCourseDetailMaterial is copied, null items and items for which RealmObject.isManaged is true are kept as they are, yet the comment calls that check RealmObject.c. The javadoc on createProxyFromRow says the context must be set before the constructor runs because t_() reads it. The method that actually reads it is probably realm$injectObjectContext(). copyOrUpdate's javadoc compares Realms by h() where getPath() is meant. In the insert path, a primary key that is already present leads to Table.throwDuplicatePrimaryKeyException, not "Table.a".

The fix is to reword the comments so they name the identifiers that appear in the surrounding code. I am not renaming code to match the comments. The code names are the real API, and the short names mean nothing to a reader. I am also not deleting the comments, because they record real constraints. One is the rule that the context must be filled before construction. Another is that a write made during construction is silently dropped when the default value is not accepted. Losing those would hurt more than the wrong names do. I map each short name only where the nearby code makes the target clear. c() in particular stands for different methods depending on what it is attached to. On a row it means getIndex(), on proxyState it means getAcceptDefaultValue$realm(), and on RealmObject it means isManaged. So I map it case by case, not with a global replace.

The same problem runs through the sibling proxies: the material, quiz detail and post i18n proxies. Their comments get the same treatment using the same mapping. Some short names remain in these comments even after this pass, such as a bare c() and realm.a(item), so those still need a look. Nothing executable changes, so no behavioural test applies. A useful check is a search showing that method names in comments resolve to real identifiers. The project should also build and the existing tests should pass unchanged.